When a text file is opened partway through, the reader checks whether the start position sits right after a line break, and it gets this wrong for UTF-16LE files. When no line break is found, it starts at byte zero, which can split a multi-byte character. The reader should start on a real line boundary, or at least on a whole character, so the first displayed text is not garbled.

Right now isAfterLineBreak seeks to start - 1 and compares that byte with '\n'. In UTF-16LE a newline is the '\n' byte followed by a zero byte, so the byte just before start is the zero, and the check never matches. For that charset I seek to start - 2 instead. In the block that scans the bytes for '\n', from stays 0 when no break is found. Decoding from there can begin in the middle of a character.

For that case I call alignToCharacter(start) and use its offset from start when it returns a non-negative value. I have to confirm how that helper behaves for each charset. If it returns a negative value, I fall back to a simple heuristic. The default is bytes.length % 2. Otherwise I start just after the first byte whose high bit is clear, and that search stops before the last byte. Tests should cover UTF-16LE files with a line break right before start, UTF-8 buffers with no newline that begin mid-sequence, and odd-length buffers.